After someone removes every pig from a group and chooses "Keep", the empty group should still appear in the group list. Today a group with no pigs can drop out of the list, so it looks lost even though it was kept.

When location filters are active, the group search builds a nested query over `locationFilters` and attaches it to `PigGroups` through `qb.joinSubquery` on `groupId` = `_id`. It then narrows the rows with `inLocation`, a negated `isNull` check on `locationFilter.one`. The join's effect is probably inner. A group with no pigs has no row in the subquery, so it is dropped at the join before `inLocation` or any other condition is applied. That is how a kept empty group disappears from the list.

I'll switch to `leftJoinSubqueryEq`, keeping the same columns and alias. Every group then survives the join, and the where clause alone decides which groups show. That is better than special-casing empty groups in the nested query. I still need to check how `inLocation` combines with the rest of the clause. A bare not-null test would drop empty groups again, because the left join gives them `locationFilter.one` as null. The test should keep the group empty, tap "Keep", and then wait for "Weaners A" to show in the group list.